On the player page, some taps crash if they come before the course details have loaded, for example when the network is down. These are tapping the join button and getting a download-status broadcast that refreshes the chapters. Both read the course data before it exists. The detail page has the same weakness. Until the course arrives, these actions should do nothing harmful. The player test should cover them along with the early rating, not only the rating.

In PlayActivity, the join handler checks the login state and then goes straight to data.getData().getLESSONCOST(). With no course loaded yet, data is still null and the handler throws. The chapter callback is similar. When a download-status broadcast arrives, the chapters are requested again. The chapter rows take the course name and join state from data, and the callback fills them as soon as chapterdata has entries, even if data is null. My fix adds a data == null branch to the join handler that returns, because the price is unknown until the course arrives. The chapter list also needs data != null before it is shown. I keep the guards at these points and don't invent a default price or a placeholder course. A guessed price could open the wrong dialog.

The existing test builds the activity with create() only, online, so it never really reaches the early state. I'll rewrite it to build the activity with setup() inside offline(), so the course request can't arrive. Then the test sets a rating, clicks attend_layout, and sends the "com.electric.downloadstatues.change" broadcast with what=1. It idles the main looper so the receiver and any posted work run. After that it goes on to the normal online player and the fullscreen/back check. That step needs ShadowLooper imported, and the test gets a new name because it now covers more than the rating. The detail page gets a matching test of its own.